Several names in the version-list dialog and the app card adapter say the wrong thing. A field holding a RecyclerView adapter is called a "loader", a field holding the search activity is called a "listener", and a padding value is just "px". These names mislead readers. Rename them so each says what it holds, with no change in behaviour.

In AppVersionListFragment the public field versionLoader holds an AppCardAdapter. The review task creates that adapter, sets it on recyclerView, and on later loads calls notifyItemRangeInserted on it. Nothing in it loads anything, so I'll name it versionAdapter. Likewise AppCardAdapter's searchListener is a TopBarActivity that the constructor already takes as searchActivity. The click handler checks it is an AppSearchActivity and calls restartSearch, so searchActivity is the honest name. In onViewCreated the local px is only the bottom padding built from list_spacing, so I'll call it bottomPadding.

Both fields are public, so every access has to change at the same time. That covers the ReviewTask branch that creates or notifies the adapter, the ActionClickListener search case, each AppCardAdapter constructor that assigns null or the activity, and the instrumentation test that waits on the field being non-null. Anything else touching these fields still needs a grep before I change them. The existing test is enough coverage: it should still see the adapter appear, the title, and the two versions, since behaviour does not change.